The circle screen shows its members with a grid adapter kept under the base widget package, while member grids elsewhere probably have their own adapter. The circle member grid should use the shared friend grid adapter, so that one adapter handles friend/member grids, there is less duplication, and the screen behaves like the other member lists.

CircleActivity now builds `customAdapter` as a `CirGridViewAdapter(this)` from `base.wedget`, next to `MGridViews`, and shows `circleMomberList`, a list of `FreindData`, through it. I want this grid to use the common adapter in the `adapter` package instead. `FriendGridAdapter` gets the same constructor, taking the activity, so only the import, the field type and the construction need to change. I keep the rest of onCreate as it is, including the uclass check where a value of 1 hides `cir_out`. I need to confirm that every method CircleActivity calls on `customAdapter`, probably something that sets the member list, is on `FriendGridAdapter` with the same signature and the same handling of `FreindData`.

Other files do not change. `CirGridViewAdapter` may be removed or left in place, so I should search for other users before deleting it. If `FriendGridAdapter` is new or changed, its item layout and click behaviour, such as opening `PersonSelfActivity`, should match what the circle grid does today. A check should confirm that the member grid still shows every entry in `circleMomberList`, including an empty list, and that tapping an item acts as before.